The composable entry point that Compose fragments override is named inconsistently across the codebase, and the fragment base now expects `UI(theme)`. This card pay-off summary screen, like other `ComposeFragment` subclasses, still overrides `renderContent`, so it needs to match the base class to build and render again.

Right now `CardPayOffSummaryFragment` overrides `renderContent(appTheme: FlameTheme)` as its `@Composable` body, and the comment in `onAttach` says injection must finish before `onViewCreated` or `renderContent` reads the lateinit fields. The whole `ComposeFragment` family is moving to a composable hook named `UI`. So I'll rename the override and update the comment to name `UI`, while keeping its point that the ApplicationContext must be a `ComponentProvider` with a `CardsComponent`. I'll keep the parameter name `appTheme`. Kotlin allows a different parameter name in an override, though it may warn.

Dialogs are a separate case. The dialog base appears to go the other way: `PolandOapStartDialog` overrides `renderContent`. I'll only touch `ComposeFragment` subclasses here, and I still need to check which name each base declares. `DalteDorSettingsFragment` also drops its nullable `FlameTheme?`. A compile check is the main test, and a screen test should confirm the footer still shows two or three items depending on whether the amount is editable.